The profile rules tests press the submit-style buttons (validate, fetch code, confirm) with a bare programmatic click. A real user's tap also goes through the view's touch handling. These tests should press those buttons the way a person would, so that checks wired to real taps are exercised. The toast messages and the audit and mobile assertions must keep holding. This should match how the other profile, wallet, home and coach tests now press their buttons.

Right now realNameNeedsAValidIdNumber and phoneChangesOnlyWithTheCodeSentToTheNewNumber call ProfileJobsTest.click, which presses the view programmatically and then idles the main looper. I believe the wider suite is moving to TestServer.tap, a tap like a person makes. ProfileJobsTest is getting a static tap(Activity, int) helper that finds the view, taps it through TestServer.tap and then idles the looper. That keeps it a drop-in for click. I'll import that helper statically here and swap only the button presses on R.id.validate, R.id.fetch_code and R.id.confirm.

I'm keeping click imported, because it probably still serves other calls in this class. Typing stays on type, since it only sets text. The expected toasts stay the same: "身份证号不能为空", "姓名或身份证号不正确", "你输入的手机号与原来一致，无需修改" and "验证码错误". The real_audit value of 0, the activity not finishing, and the unchanged current-user mobile are also asserted as before. If the tap path is blocked or consumed differently, say through focus or enabled state, those toasts won't show, and the test will expose it. The idleUntil wait on sentCode after fetch_code still matters, since the code request is asynchronous. Other test classes get the same treatment in parallel.